The loader utilities no longer match the data-source API they sit on. They call the search source's old load entry point, list sources through the old children accessor, and read series records under an outdated property key. Bring them in line with the current API, so loading, source listing and series-record lookup keep working.

Today LoaderUtilities calls three things in the data-source layer that are being renamed across the project. First, it starts each source's partial load with getSearchSource().startLoad(models, compositeListener). Second, currentItems() fetches its list through getChildren() on the manager. Third, when it resolves a SeriesRecord from a DataModelDataSet, it reads the model property keyed by IntelePacsDataSourceProvider.SERIES_RECORD_PROPERTY. Sibling code is moving to the new names: createCompositeTask and createDataModelTask on the search source, getDataSources() on the manager, and SERIES_PROPERTY for the series record. If I leave this file on the old names, it either stops compiling or, for the property key, looks under a key nobody writes to anymore, so the lookup quietly returns null and falls through to the slower path.

For a list of models with a shared composite listener, I pick createCompositeTask, not the single-model createDataModelTask, because it keeps one listener for every source. Some things stay as they are: the controller is still collected per source, and the null check on existingRecord is untouched. A test should show that a model whose series record is stored under SERIES_PROPERTY is found directly, and that currentItems() returns the manager's data sources.